Rounding of averages in this fragment gives wrong results near a rounding boundary. With one decimal, 2.449 rounds up to 2.5 instead of 2.4, and 3.949 becomes 4.0 instead of 3.9. Rounding down also fails: 3.995 comes out as 4.0 instead of 3.9. The two helpers should round half up, and truncate, at exactly the requested number of decimals. They must still tolerate tiny binary error, so that 2.45 still gives 2.5 and 4.3 stays 4.3. Grades and averages that users see depend on this, and the other screens that share the same rounding need the same fix.

redondearDecimales in PromediosFragment takes the fractional part, multiplies it by 10^n twice, rounds, divides by 10^n, and then rounds again. The first rounding therefore happens at 2n places. That is meant to absorb float noise such as 0.4500000000000002. With n = 1, however, 2n is only two digits, so the first pass rounds real digits and not just noise. For 2.449, 44.9 becomes 45, then 4.5, then 5, and the result is 2.5. The existing comment even describes this as intended, but it is double rounding. redondearDecimalesAbajo inherits the problem because it cleans the scaled fraction with redondearDecimales at n places before Math.floor. For 3.995, the scaled value 9.95 is rounded up to 10 before the floor, so 3.995 truncates to 4.0.

The fix keeps the two-pass idea but fixes the first pass at n + 6 places: scale by 10^n times 1e6, round, and divide by 1e6. Only digits far below any grade's precision get absorbed there. Then 3.949 gives 9.49 and rounds to 9, while 2.45 still gives 4.5 and rounds to 5. For the truncating helper, I clean the scaled fraction at a fixed 6 decimals rather than at numeroDecimales. Error like 9.9999999999 still becomes 10 before the floor, but 9.95 stays 9.95 and floors to 9. I prefer this to dropping the cleanup pass, because without it 4.3 would floor to 4.2.

The same helpers are copied in Escala, VistaAsignatura and PuntajeFragment, so they get the identical change and updated comments. The comments in this file also have to match the new behaviour. Tests should pin 2.45 → 2.5, 2.449 → 2.4, 3.949 → 3.9, 3.995 → 3.9 when rounding down, and 4.3 staying 4.3 when rounding down.